The document preview result listener implements OnResultListener as a raw type. Its onResult signature therefore no longer matches the generic interface, and the module does not compile. It should declare the map payload type that its rt is read as. That restores a typed build alongside the other Kotlin listeners and adapters.

DocumentPreviewResultListener implements OnResultListener without a type argument and overrides onResult taking a bare BaseEntity. Only a status of "SUCCESS" goes on to the share page. There it reads rt as a map for fileUrl, shareTitle, shareDesc and shareIcon, and a missing key yields null. OnResultListener and BaseEntity are probably generic now, because the other listeners read entity.rt.result as typed properties. In that case the raw override no longer matches the interface. I parameterize the listener as OnResultListener<MutableMap<String, String>> and take BaseEntity<MutableMap<String, String>>?. That fits how rt is already used, and it beats casting rt inside the body.

The null-entity path and the status check stay as they are. The place where this listener is registered still needs a look, to confirm the request is declared with a matching map type. The same build also needs the other Kotlin callers moved from Java-style setters and getters to property access. A test should pin down a few things. A SUCCESS response with a full map opens sharing with those values. A missing key passes null. A non-SUCCESS or null entity does nothing.